The home and monitor job tests each carry their own private copy of a "pull to refresh" gesture. The two copies send different finger paths. The home copy also checks the refresh state inside the gesture, while the monitor copy just idles the looper. The monitor test also has its own depth-first view finder. This duplication makes the gesture drift between tests and hides what each test actually asserts. One shared pull gesture and view finder should live with the other common test steps. Each test should state its own expectations about the refresh starting and finishing.

In HomeJobsTest the private pull() sends DOWN at y 10, then MOVE to 60 and 400, then UP at 400, all at the horizontal centre. It then asserts isRefreshing() and waits until the layout stops refreshing. MonitorJobsTest has its own pull(View) that moves in 50 px steps from 60 to 410, releases at 410, and uses a fixed x of 100 before calling idle(). It also keeps a private find(View, Class) that walks the tree depth first. These are two gestures for the same job, and one of them buries assertions in a helper.

I am moving both helpers into MainSteps as public statics. The shared pull uses the stepped path from the monitor version, which moves more smoothly and pulls further. It takes x from the layout's centre as the home version does, so it doesn't depend on the view being at least 100 px wide. The shared pull only dispatches events. It neither asserts nor idles, because the two callers want different follow-ups. HomeJobsTest keeps the SmartRefreshLayout in a local and asserts isRefreshing() right after the pull. It then uses waitFor until the refresh ends, so the assertion stays where a reader expects it. Because the monitor copy used to call idle(), MonitorJobsTest's callers probably need an explicit idle() or waitFor after pull now, and I need to check each one. The find helper moves across unchanged, and MonitorJobsTest imports both from MainSteps. HomeJobsTest drops its SystemClock and MotionEvent imports.

The home test should still prove two things. The pull must actually start a refresh, and after the refresh finishes the quick meeting click must start an activity rather than toasting "数据出错". That sequence should stay pinned as it is.